Across the enquiry services, every response code is written as a bare string literal, "0000" for success and "9999" for failure, repeated in each service implementation. CheckIsRegistServiceImpl is one example: its validation branches, its amount-conversion failure and its success path all hard-code these values. Scattered literals are easy to mistype, hard to search for, and would be painful to change if the code scheme ever moved. The wanted outcome is that every service, this one included, takes its success and error codes from one shared definition. The values callers receive must stay exactly the same.

Right now CheckIsRegistServiceImpl builds a CheckIsRegistRspBO and sets its response code as a string literal at each exit. It has two methods that start with the same three null checks, on getPurchaseMethod, getInquiryId and getSupplierId. Each check returns "9999" with a specific Chinese description. The amount-conversion catch around MoneyUtils.Long2BigDecimal also returns "9999", and the normal path ends with "0000" and "成功". Nothing is broken in behaviour. The problem is that the same two magic strings appear in this file and in many sibling services: RegistStatusAutoChangeServiceImpl, SeqIdCreateServiceImpl, the deal-notice query services, GetUserByIdServiceImpl and others.

The project already has a com.zenronix.enquiry.constant.Constants class that the other services are moving to. I'll use its RESP_CODE_SUCCESS and RESP_CODE_ERROR here too, which means adding the import of that class. I could add a local private static final field in this file, or a helper that builds an error response, since the three validation blocks are near-duplicates. A local field only moves the duplication around. A helper would change the shape of the methods for no functional gain and make this change harder to review alongside the purely mechanical edits in the other services. So I keep the structure as it is and swap only the literals.

The important edge case is value equality. Callers, and probably front-end code, compare respCode against "0000" and "9999". RESP_CODE_SUCCESS and RESP_CODE_ERROR still need a look to confirm they hold exactly those strings, with no padding or other format, or this becomes a silent contract break. I also want to make sure I replace every occurrence in both methods, including the error inside the nested try/catch, and don't leave a stray literal behind. The descriptions and the early-return behaviour stay untouched, as does setRegistId on the success path.

Beyond this file, the same substitution is happening across the other service implementations. Some of them also pass the code into BusinessException, as in CreateQuotationBillByRegistServiceImpl. A project-wide search for the remaining "0000" and "9999" literals in setRespCode calls is worth doing so the migration ends up consistent rather than half-done.

For tests, I'd pin the observable contract. Calling the service with a null purchase method, a null inquiry ID or a null supplier ID should each return respCode "9999" with its matching description. A valid request should return "0000" and "成功". The assertions should compare against the literal strings, not the constants, so that a future edit to the constant values is caught rather than silently followed.